The validated-orders request on the validation screen sends a "sign" value that does not cover the request parameters. It is derived before the parameter string exists, so it never matches what the backend expects. The sign should reflect the actual parameters sent.

In getValidation, s starts as an empty string, and md5 is computed from s plus the secret right away. Only after that does the loop over the map entries append "&key=value" pieces to s. By the time map.put("sign", md5) runs, the logged s holds the full parameter string, but md5 was built from the empty string alone. Every request therefore carries the same constant sign, whatever its parameters are.

The simplest fix is to move the md5 computation below the loop, just after the Log.e("sign", s) call and before the sign goes into the map. The formula and the secret stay the same, and only the order changes. I could restructure the whole signing step, but that would touch more than needed. I should check whether other screens repeat this early-hash pattern. A test on the getValidateOrderRecordByTrue request should confirm that the sent sign matches the assembled parameters and the secret.